Binary files the game saves and loads (cached data keyed by name) build their own paths, separate from how the rest of the game locates stored files. Reads and writes should go through the same shared storage location, so saved data is found again reliably.

Right now Binary.read opens file(key + ".dnd") and Binary.write opens file(name + "." + extension). Each builds its path by hand, and the ".dnd" suffix is fixed only on the read side. That path naming lives apart from the storage path logic in GraphicsUtil, which is probably what the rest of the client uses. If the two ever differ in folder or naming, a write and a later read can miss each other. I want both methods to ask GraphicsUtil for the path: getStoragePath(key) for reads and getFilePath(name, extension) for writes. Both then open it through Utlis.external, so the file handle comes from one place. I am not patching the string concatenation inside Binary, because that would leave two naming schemes side by side.

I still need to check that getStoragePath(key) resolves to the same file as getFilePath(key, "dnd"). Otherwise a round trip with the default extension breaks. Error handling stays as it is: read returns null on any exception, and write logs through Utlis.println. A test should write bytes under a key with extension "dnd", read them back with read(key), and expect an equal array. It should also check that a missing key still gives null.